The member screen's views still use terse, prefix-style IDs such as rv, rvLevel and tvRule. These names say nothing about what each view is for, and they no longer match the descriptive naming that other screens are moving to, such as the home, wallet and keyword screens. I want the member screen's layout IDs renamed to descriptive names, and the activity updated to match, so the codebase reads consistently. Behaviour must stay exactly the same: the shimmer placeholder until group info arrives, the level list, and the rule link that shows only when notices exist.

MemberActivity reaches its views through view binding, so each field name comes straight from a layout ID. Today it uses binding.rv for the shimmer-capable list that initRecyclerView fills with adapter and starts with showShimmerAdapter. It uses binding.rvLevel for the list holding levelAdapter, and binding.tvRule for the rule link. When MemberState.OnGroupInfo arrives, the code calls hideSkeleton and hideShimmerAdapter on rv. OnNotice toggles tvRule with visibleOrGone based on viewModel.noticeList. The click listener in initEvent opens WalletTipDialog only when that list is non-null.

The work is to rename the IDs in the member layout to shimmerList, levelList and ruleText. Then every binding reference in this activity needs the new name. Because view binding generates these fields, the layout XML must change alongside the activity. Otherwise the build breaks on unresolved references. That compiler check is also what makes this safe: any missed reference fails to compile rather than failing at runtime. I keep each call and its order the same, so the shimmer appears during setup and disappears on group info. I considered keeping the old IDs and adding local aliases. I'm rejecting that because it leaves the layout's names unclear, while the other screens are renaming at the source.

Other things still need a look. I should search for any other code, styles or tests that reference these IDs, for example through R.id lookups or Espresso matchers, because those aren't caught the same way if they use string names. I also need to confirm that the shimmerList view in XML is still the shimmer RecyclerView type. There is nothing behavioural to test. A build plus a quick check that the skeleton clears and the rule link toggles visibility with notices would be enough.